The presenters null-check their constructor arguments through the project's own ArgChecks helper, while related presenters already use the Kotlin runtime's Intrinsics for the same checks. FragmentRouterScreenPresenter and its sibling presenters should switch to the standard runtime helper. That keeps the checks uniform across presenters and removes their dependence on the custom utility.

FragmentRouterScreenPresenter calls super with backgroundDispatcher, foregroundDispatcher and router. Only after that does it null-check all four arguments through ArgChecks.checkNotNull, and then it stores fragmentRouter. Other presenters in the package, such as FragmentPresenter and DeepLinkPresenter, are moving to kotlin.jvm.internal.Intrinsics. So the cleanest fix is to import Intrinsics in place of app.util.ArgChecks and call Intrinsics.checkNotNull with the same parameter names as messages. I keep checkNotNull and do not switch to checkNotNullParameter, which the other presenters use. I'm probably not sure the two produce identical exception types and messages, and checkNotNull looks like the closer match to ArgChecks.

The order stays exactly as it is. Super still runs first, so the superclass constructor still sees unchecked arguments, and the existing comment stays true. The same swap goes into FragmentRouterPresenter, BaseRouterPresenter, HomeDeepLinkPresenter and DeepLinkRouterPresenter. Once nothing else uses ArgChecks it can be reviewed for removal, but that needs a search first. A test should confirm that passing null for fragmentRouter still fails construction, and that a valid fragmentRouter is stored.